The comment screen keeps the story title in a field spelled `titlname`, and a related preferences helper takes a parameter spelled `sotryid`. These misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In ViewForumActivity, the field `titlname` starts as "评论". In onCreate it is overwritten with the bundle's "title" extra. It is then used once, to build the header text "<<…>>的评论". It is private to this activity's use as far as these lines go, so renaming it to `titlename` means touching the declaration, the assignment and the setText call. Nothing else changes. The bundle key "title" and the displayed string stay identical. I will probably do a project-wide search for `titlname` anyway to make sure nothing else refers to it.

I am fixing the same kind of typo in SettingPreinfo, where `setisSendFroum` and `getisSendFroum` take `sotryid`. That is a local parameter name. The preference keys are built from its value, not its name, so stored data is unaffected. I am leaving the public method names, including "Froum", alone because callers depend on them. No new test is needed beyond checking that the header still shows the passed title.